Map overlay source ids, such as the border line source built from the overlay id plus "-line-source-border", come from a helper in an unrelated car-app serialization package with an unclear name. The ids should read as what they are, the overlay id followed by a suffix, so pairings between sources and layers are easy to check.

In BorderSourceFactory, the default-free first branch builds the GeoJsonSource id by passing getOverlayId() and "-line-source-border" to androidx.car.app.serialization.b.a. The call seems to just join the two strings, but its name says nothing, and it ties map code to a car-app package. The comment above it warns that BorderLineLayerFactory's border layer reads the same id, so anyone checking that pairing has to trust that the helper only concatenates. I plan to write the id as overlay id + suffix. The same pattern shows up in the line, alt line, symbol top, symbol center, symbol right and obstacle sources and layers, so I am changing all of them together. That way no source is built one way while its matching layer is built another.

I am choosing plain string concatenation over a new shared id-builder. A shared helper would be another layer to read, and the comments already ask that several pairs be kept in step. One edge case is a null overlay id: concatenation turns it into "null-line-source-border". I still need to check whether the old helper treated null the same way. A test should confirm that the border source id exactly equals the source id BorderLineLayerFactory passes to its LineLayer.